The registration screen uses its own names for shared app state, and they no longer match the other account screens. It keeps tokens and user info in a different store from login and forgot-password. It reads server feature flags from a differently named list. It also tracks "captcha needed for login" in a flag of its own. So a decision made on one screen (for example, that login now needs a captcha) is not seen by the others. Registration should use the same settings store, configuration values and server flag list as login and forgot-password, so all account flows agree.

Right now the registration activity talks to App.userManager to clear the login, save tokens and save user info. LoginActivity and NewAccountCenterActivity go through App.userCache, and ForgetPwdActivity goes through App.tokenManager. Those three screens are moving onto a single App.settings. Registration has to follow: clearToken on TOKEN_EXPIRED, setToken for both the guest token and the real login token, and setUserInfo after fetchUserInfo succeeds. If registration kept writing somewhere else, a token saved at sign-up might not be the one later requests read.

The server feature list is the second issue. Registration reads ApiFlags.features, login reads captchaTypes and forget-password reads flags. All three are really the same list of actions that need a picture code. I'm pointing every caller at ApiFlags.checkPicCodeActionList. That covers the "token" lookup and the "mobileregister" lookup in getCodeClick here, plus "mobileforgetpassword" over in ForgetPwdActivity.

The third issue changes behaviour, not just names. Registration keeps its own ApiFlags.tokenEnabled to decide whether the post-registration login goes through the captcha dialog. It is computed from the "token" entry, which is exactly how LoginActivity computes ApiFlags.needCaptcha. I could rename tokenEnabled and keep it separate, but two flags derived from the same rule can drift. That happens when an OPENGUID reply forces one of them to true: the other screen would not know. Using needCaptcha throughout registration means an OPENGUID seen here also makes the next login on LoginActivity show the human check, and the reverse. I think that is the wanted result, since the server is saying captcha is required for this client. The null check stays, so the flag is computed only the first time nobody has decided it yet.

The AppConfig fields move to the names the rest of the project now uses. The credentials passed to getGrantToken and goLogin become apiCredentials, apiUser and apiPassword, matching ForgetPwdActivity and LoginActivity. The protocol link becomes agreementUrl, and the title and button labels become newUserLabel and confirmRegisterLabel. Three names are less clear. hasRegisterBody is set when the registration response carries a body, and it maps to isLocked. openTabOnStart and startTabIndex, set before jumping to the main screen, map to enabled and status. Those targets don't describe their use well. I'll keep the assignments exactly as they are (true, true and 0). I still need to check that whoever reads isLocked, enabled and status expects what registration writes.

Beyond this file, every remaining reader of the old App and ApiFlags names has to move too. If anything still reads ApiFlags.tokenEnabled, features, captchaTypes or flags, it will fail to build. That is useful, because it surfaces stragglers. The settings class itself needs clearToken, setToken, setUserInfo, getUserInfo, getUserName and setUserName with the semantics the old managers had. In particular, a token saved after setIs_really(true) must keep that marker.

A test should pin down four things. First, after a successful registration and login, the token and user info are readable through App.settings. Second, with needCaptcha null, registration computes it from checkPicCodeActionList and the result is the same value LoginActivity would compute. Third, an OPENGUID reply during registration leaves needCaptcha true for a later login. Fourth, a TOKEN_EXPIRED reply clears the stored token and requests a new client-credentials token with the new credential fields.